When a mini-game JS call carries a parameter whose value is not valid URL encoding, such as a stray or truncated percent escape, parsing throws instead of failing cleanly. Malformed input should be rejected with an error result and a log entry, not an exception.

Inside the parse loop of MiniGameJsHandler, each param is located by the position of '=' (char 61). If '=' is present, the text after it is passed to URLDecoder.decode. If not, the param becomes "". URLDecoder.decode throws IllegalArgumentException on malformed escapes, and nothing catches it here. One bad param therefore unwinds out of the parser, and the caller never gets a miniGameParseResult back. I also wonder whether AppMethodBeat.o(5837) still gets called on that path. It probably does not.

I want to catch IllegalArgumentException around the decode only and log "illegal param" through logInterfaceLogger.w. Then I set resultCode to -2, call AppMethodBeat.o(5837) to match the other exits, and return the result early. I prefer this over skipping the bad param or leaving it raw. Params are identified by position, so dropping or blanking one would quietly shift meaning. Returning an error code fits how this result already reports failure. I should check that callers handle -2. A test should feed a value like "a=%zz" and expect resultCode -2. A valid encoded value should still decode, and a pair with no '=' should still give "".